The job filter binding pushes its checkbox states and the select-all label through helpers with opaque names, `f_2.b0` and `f_2.n0`, imported from an unclear `h.j.b` package. Nobody reading the binding can tell what those calls do. The code should use the standard, readable data-binding adapter calls, matching how the other binding classes are being updated.

In `executeBindings`, when the dirty flags intersect `0x9L`, the binding calls `f_2.b0` on `checkBoxSelectAll`, `checkBoxActive` and `checkBoxInactive` with `jobDataSelectFilter`. It calls `f_2.n0` on `textSelectAll` with `stringSelectAll`. The same `f_2` calls appear in the sibling bindings: `b0` is used for checked state, `n0` for text, and `I` for reading text. So these are probably the compound-button setChecked and text-view setText adapters. I'll replace them with `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, and swap the `h.j.b.f_2` import for those two.

I'm not adding my own helper class, because the androidx adapters are what the other binding classes are moving to, and keeping everything aligned matters. The dirty-flag conditions stay as they are. The listener block under `0x8L` is untouched. The library setters should skip redundant updates (same checked state, equal text), so rebinds shouldn't trigger extra change callbacks, but that needs confirming against what `f_2` did. A test should check that all three checkboxes follow `jobDataSelectFilter` and that the label shows the select-all string after a rebind.